The Robolectric test suite checks several behaviours in more than one place. Each test class should cover only the component it is named for, so that a broken rule fails one test, not several, and the suite stays quicker to read and maintain.

BillingManagerTest mostly drives a started activity. It checks the stored premium flag and the plan loading on connect, including the yearly discount in theConnectLoadsBothPlansWithTheYearlyDiscount. The one exception is onlyABoughtProSubscriptionEntitles. It never touches the activity or BillingManager and calls PurchaseRules.isEntitled directly with a purchase state and a product list. That pure rule does not belong in a manager test. I'll drop it from here rather than keep it alongside a rule-level test.

Other classes get the same trim. PremiumScreenTest stops asserting the discount label, which this class already checks. DrumActivityTest stops driving the kit center itself. Before deleting, I still need to confirm that the entitlement cases stay covered somewhere else: a purchased pro subscription, a pending purchase, and an unrelated product. Otherwise the pending-purchase case could quietly lose its only test. Nothing else in this file needs to change.